Several names in the quiz code say the wrong thing. A dialog variable is an unclear abbreviation, and two animations are told apart only by a trailing number. A fragment field is named after riddles but holds the home screen, and question lists are called jokes. Clearer names would make the code easier to read and maintain. Behaviour must stay exactly the same.

In QuestionFragment, when currentLevel + 1 >= questions.size(), the NEXT path builds a FinishDialog in a local called cdd, makes it cancel on outside touch, shows it and returns. The slide-in is an AnimationSet made of a TranslateAnimation called animation and an AlphaAnimation called animation2, each lasting 200 ms. The set's AnimationListener callbacks also take a parameter named animation, which shadows the local and makes the listener body harder to follow. I'll rename these to finishDialog, slide and fade. Those names say what each object does, and they end the clash with the callback parameter. Durations, the order of addAnimation, the relative translate values and the dialog calls all stay as they are, so nothing runs differently.

The same cleanup reaches other files. FinishDialog's second constructor argument is a theme resource passed to super, so dialog becomes themeResId. MainActivity's riddleFragment holds a HomeFragment and becomes homeFragment. Its public static sentinel, which QuestionRepository's decrypt joins with a fixed suffix, becomes keyPrefix, and the doc comment and the QuizTest test that swaps the value temporarily must follow. Inside QuestionRepository, jokes becomes questions and rpyBuffer becomes decrypted. I'll leave the "joke count:" log text alone. The existing tests should pass with only the field reference updated.